When a user changes their email during migration and asks for the activation mail to be resent, the app updates the locally stored user right away, even if the server rejects the new email. The local profile can then show an email and "not activated" state that never took effect. The local user should only change once the server confirms the email update.

In the resend-activation path, when the entered email differs from currentUser.email, the code first sets currentUser.email, clears activated, and calls UserProvider.updateUser before it calls updateEmail. The local copy therefore changes whatever the server answers, and even if the request fails outright. A second problem follows. If the update was rejected, the next call with the same email matches currentUser.email and skips updateEmail, so it only resends activation for an address the server never accepted.

I'll move the local mutation into a doOnSuccess on the updateEmail Single and guard it on the UserUpdate's getSuccess(). That way a network error or a failed-result response leaves the stored user untouched. I'll keep the flatMap to resendActivationRx unchanged, so the resend is still attempted after a success=false response. That behavior probably deserves a look, but it is out of scope here. Tests should cover three cases: on success the user is updated and activated is false; on success=false or an error, UserProvider.updateUser is never called.